The lookup classes that build a search query from a state object each handle the "no field set" case their own way. Some check for a trailing " AND ", others for a bare " WHERE ", and the trimming code differs from class to class. I want every lookup to build its query the same way, so that an all-null state still returns every row and the trimming can no longer drift between classes.

Right now the query starts as "SELECT * FROM SNP_SubSnp_StrainAllele WHERE ", and each non-null field adds "column = value AND ". At the end, the code picks a trim length. If the text ends with " AND ", it cuts 4 characters. Otherwise it cuts the length of "WHERE ", so an empty state becomes a plain select. That works, but it is a branch that every lookup repeats in a slightly different form, with different suffix tests and different lengths.

I'd rather remove the branch entirely. If the clause starts as "WHERE 1 = 1 AND ", the buffer always ends in " AND ". Four unconditional deleteCharAt calls then always produce valid SQL. An empty state ends as "WHERE 1 = 1 ", which matches every row. One field ends as "... 1 = 1 AND _subSnp_key = x ". The leftover trailing space is harmless, as the existing comment says.

The same edit goes into the other lookups that share this pattern. Tests should cover an all-null state returning all rows, plus one-field and multi-field filters.